MA3-13 covers what happens when there is no pick-up point, but today it only checks one narrow case: a warehouse with no points at all shows the "no pick-up point" notice. Two behaviours the story asks for are not pinned. When the customer picks an area with no pick-up points (for example 朝阳区), the notice should appear while the warehouses' points elsewhere stay listed as alternatives. When the goods in the cart come only from warehouses without pick-up points, the address book's 自提 tab should refuse and toast "您所购买的产品不支持仓库自提". Both need tests so they do not regress.

The current test opens SelectPickAddress with cartDetailArr "[]" and warehouse WH2199, then waits for selectpickpoint_null to become visible. That proves an empty warehouse shows the notice, and nothing more. It says nothing about choosing an area through the picker, and nothing about whether the existing rows in ship_addrs survive when that area is empty. It also never touches the address book's pick-up tab. So I am replacing that test with one that follows the real flow and adding a second one for the refusal.

In the first test I open the page for items 2111 and 2112 in WH2101 and wait until ship_addrs has two rows. Then I call search(null) to bring up the area picker, take the latest popup window, and drag the third wheel of optionspicker by four rows. That wheel is probably the district column, and four rows probably lands on 朝阳区; I still need to confirm both against the local server's area data. After pressing btnSubmit I assert that the notice shows and that there are still exactly two rows. That pins "notice plus recommendations", not "notice instead of a list". I pass the cart ids comma-separated rather than as "[]", which is probably the format the page reads, but I should check that.

The drag helper lives in ShoppingCartJobsTest and is package-private. I will make it public and import that class, because copying the touch-gesture code would let the two copies drift apart. Making it public changes nothing else about it.

For the refusal I log in with MallLogin as 13816000001, open SelectAddressActivity with cartDetailArr "1601", and wait for address_loading_layout to reach GONE. Clicking the tab before loading ends could hit a state where the warehouses are not known yet. Then I click list_pickaddress and assert the exact toast text. Whether the activities already behave this way, or the other changed files supply it, still needs a look. I also need to confirm that the local server has a WH2101 area with no points and that item 1601 comes only from warehouses without any pick-up point.